When the server sends one field of a file-info answer in a shape the app does not expect, for example an object of localized names where a plain string is expected, the whole answer fails to parse. The app then loses fields it could have read, such as the file's id. The wanted outcome is that the odd field falls back to its default and every other field of the answer is still read. This keeps screens working when the server changes one field's shape.

The parsing depends on the Gson instance built with GsonTypeAdapterFactory from the common callback package. The test I want is a FileInfoModel read from a body where fileName is an object of two entries, {"zh":…,"en":…}, and fileId is "f1". Today a mismatch like that probably throws or aborts the read, so the model comes back without its id. The factory is where Gson is already customised, so the fix probably belongs there: when a value's token does not fit the field's type, skip the whole value and leave the field at its default. Catching the error higher up would drop the entire answer. The factory and the code around it still need a look to confirm where that handling goes.

The tricky case is skipping correctly. An object or array value has to be skipped as a whole so the reader stays in step and the next key, fileId, is still read. Skipping only the first token would leave the reader mid-object. A test in the common kit job test should build the Gson the same way the app does, read that body, and assert fileId equals "f1". That shows the field after the odd one survives. I may also check that fileName stays at its default, but the id is the key thing to pin down.